The mapping from one entry of the tickets list response to a stored ticket is copied in two screens, the tickets fragment and the tickets list activity. Each copy repeats fifteen JSON field names by hand. One edit to the response format means two matching edits, and the copies can silently drift apart. The mapping should live in one place next to the ticket model.

Right now TicketsFragment and TicketsListActivity each build an AppTickets inline. Both take the same keys, from "id" through "private_reference_number", via getString and pass them to the constructor in the same order. Integer.valueOf turns "id" into the int ticketID. Only the activity carries the comment that "id" has to be a decimal integer string, so that rule is half-documented. I want one static factory on AppTickets that takes a JSONObject and throws JSONException. Both screens then call it, and the activity's comment moves onto the factory. A shared helper in one of the screens would tie the model to UI code. The model is the natural owner.

Behaviour should not change. A missing key still raises JSONException from getString. A non-numeric "id" still throws NumberFormatException. Both already sit inside the callers' existing handling, which probably still needs a look. A test should feed one full object and check every getter against its source key, since swapping two adjacent string arguments compiles silently. It should also check that a missing key throws.